Several Robolectric tests and a test helper each call PackageUtil.init with the Robolectric application before doing anything. This repeated boilerplate is easy to forget in new tests. The tests should work without any per-test package setup, so they stay short and consistent.

Right now PackageUtil.init(RuntimeEnvironment.getApplication()) appears in four places. MineMainPresenterTest and LoginTestBase each run it in a @Before setUp method. AppCalls.loadRsaKey calls it before fetching the RSA public key. LoginModelTest calls it inline at the start of its test. Each call site only repeats the same initialisation against the same Robolectric application. I plan to rely on PackageUtil already being ready whenever the Robolectric application exists, and drop every manual call together with the imports for PackageUtil, Before and RuntimeEnvironment. I still need to confirm where that initialisation actually happens. Moving the call into StandInTest is not enough, because LoginModelTest does not extend it.

I also need to check the edge cases. LoginTestBase and MineMainPresenterTest lose their setUp methods, so any subclass that calls super.setUp() will stop compiling and must be found. Nothing in loadRsaKey may depend on being called before PackageUtil is otherwise ready. After this, the existing login, mine and RSA-key tests should still pass unchanged. That shows PackageUtil works without an explicit init.